Today, if the app's main screen closes while the process stays alive, a later notification tap does not bring the app back and the tap is not delivered. The plugin still believes the main screen is running. Taps made after the app's screen has closed should start the app again, and each click, including later ones, should reach Dart and be reported.

In onAttachedToActivity, MAIN_ACTIVITY_LAUNCHED is set to true as soon as any activity other than RouteActivity attaches. The existing comment says nothing in this class ever sets it back to false, and onDetachedFromActivity is empty. After the main screen finishes but the process lives on, the flag stays true. The tap path probably takes that to mean there is a running screen to hand the click to, when none is left. I want the flag to follow the screen's life. Clearing it unconditionally on detach would be wrong, though. A RouteActivity detaching, or a second plugin instance whose attach found the flag already true, must not clear it while the real screen is still up. So I keep a per-instance launchedApp marker that is set only when this instance is the one that flips the flag from false to true. On detach, only that instance resets both the marker and the flag.

The comment on the flag also needs updating to describe the new reset. A test should cover this case: the main screen finishes, one tap opens RouteActivity, and a second tap arrives as a new intent to that singleTask screen. RouteActivity has to handle onNewIntent like the first tap. The test should check that both msgIds reach Dart and that both report requests are sent.